On the customer service tab, the rewarded video ad plays the first time it is tapped. After it is closed, tapping again shows nothing, because nothing gets ready to play. The customer service list request can also answer after the screen is gone and then try to update a dead fragment. Each tap should play an ad, and late answers should be ignored.

Today CSFragment creates and loads mRewardVideoAd once, through initAD() in setup, and the click listener calls show() on that instance. onAdClose is empty. A rewarded ad can probably be shown only once per load, so after the first close, show() has nothing ready. The cheapest fix is to call mRewardVideoAd.load() in onAdClose. I could instead load just before each show(), but that puts a network wait on every tap. Reloading at close time keeps the ad ready for the next tap. I'll also update the setup comment so it says each close loads the next ad. One edge case still needs a look: whether the SDK calls onAdClose on paths other than a normal close, and whether a load failure is handled gracefully.

customerServiceList() is enqueued with a plain Retrofit Callback, and onResponse calls displayDate and onFailure calls setError whether or not the fragment is still alive. The project has an ApiCallback helper, and the tests expect answers that arrive after the main screen is gone to be dropped. So I'll wrap the callback in ApiCallback.callback(...) rather than adding isAdded() checks here by hand, which keeps this behaviour the same across screens. Tests should check that a second tap after a close plays an ad, and that a late list answer does not touch the views.